The dependency-injection factory that builds the Adobe data-insertion API client uses names that say nothing about what they hold: the fields are called things like "data", "source", "scheduler" and "io", and the constructor takes provider through provider4. Two of those providers are both Interceptor, so the names are the only guard against mixing up the logging and user-agent interceptors, and today they actively mislead. I want each field and parameter named after what it supplies (the OkHttp client, the HTTP logging interceptor, the user-agent interceptor, the Adobe configuration). Behaviour and parameter order must not change. The other generated factories with the same problem need the same cleanup.

Right now the constructor takes an AnalyticsModule3 and then provider, provider2, provider3 and provider4, storing them as dataProvider, schedulerProvider, ioProvider and sourceProvider. The field declarations list sourceProvider (the AdobeConfiguration) second, even though it comes last in the constructor. get() then calls create with dataProvider, schedulerProvider, ioProvider and sourceProvider, and create passes okHttpClient, interceptor, interceptor2 and adobeConfiguration straight to provideAdobeDataInsertionApi. The wiring is consistent, but nothing in the names tells a reader that schedulerProvider is the module's first Interceptor or that ioProvider is the second. "Scheduler" and "io" suggest something else entirely.

The danger comes from the two Interceptor slots. Swapping them compiles without complaint, and the only clue is a Javadoc that refers to "provider2 and provider3". I'd rather the names carry that meaning. The first interceptor is probably the HTTP logging one and the second the user-agent one, but I still need to check the parameter names of provideAdobeDataInsertionApi in AnalyticsModule3 to confirm that before I commit to them. Otherwise the new names would just be a more convincing lie.

I'm going to rename rather than reorder. Reordering the constructor so it matches the field declarations, or the other way round, would change positions that callers depend on. Those callers are probably the generated component code, and with two parameters of the same type a mistake there would still compile. So constructor, create and get() all keep their current positional order, and only the identifiers change. That includes create's interceptor and interceptor2 parameters and the Javadoc's reference to provider2 and provider3, which would be stale otherwise. I'll leave the field declaration order alone. It doesn't affect behaviour, and the comment already notes that AdobeConfiguration comes last in the constructor and in create.

The same sort of naming shows up in ScopedServiceFactory, SearchProviderFactory and RecommendationsFactory, and probably in further factories. There too, shared Interceptor types and comments that refer to numbered providers invite the same mix-up. Each needs its names checked against its own module method, not copied from here. In ScopedServiceFactory, for example, the field declarations list the user-agent field before the logging one while the constructor takes them the other way round. That's exactly the trap.

A test should pin down positional forwarding. It would build the factory with two distinct Interceptor instances plus a client and a configuration, call get(), and assert that the module method receives the first constructor interceptor in its first Interceptor slot and the second in its second. That test should pass unchanged before and after the rename, which shows nothing moved.